Screen-width lookups across the app go through a helper called `e0_2.d()`. The name gives no hint of what it returns, so code that picks message-tip backgrounds, sizes popups or slides views off-screen is hard to read and review. Every such call should use the utility library's plainly named screen-width helper instead. Layouts, backgrounds and animations must look and behave exactly as they do now.

In the message delegate, `convert` picks the item background from `t.cmd` and the screen width. For `cmd == -6` it uses the VIP tip drawables, and for any other value the message tip drawables. A width in 0..899 gets the small drawable and 1200..4095 gets the big one. Everything else gets the boke drawable: 900..1199, anything above 4095, and negative values. The KDoc above `convert` names `e0_2.d()`, so it needs rewording along with the call.

I am replacing every `e0_2.d()` with `ScreenUtils.getScreenWidth()`, not wrapping the old call in a local helper. That keeps one recognisable API across the codebase, and the import becomes self-explanatory. Before switching, I should confirm the two return the same value (probably the full screen width in pixels). Otherwise the bucket edges here would shift, and so would other behaviour: the 1440 check in `getIconSpacing`, the `translationX` slide-outs, the `twoThirdsWidth` and `screenWidth` fields in `AudioScreenLiveContainer`, and the popup max widths.

The other call sites change the same way. That includes fully qualified uses in the Java runnables. A search for leftover references should come back empty before the old helper is dropped. A test should pin the drawable chosen at -1, 0, 899, 900, 1199, 1200, 4095 and 4096, for both `cmd == -6` and another cmd.